Response handlers across the app branch on ResponseEvent.status using bare numbers such as 1, 2, 3 (and 5 in places). Readers have to rely on comments or guesswork to know which means start, success, error or finish. We want these handlers to compare against named status values so the intent is clear and consistent, with no change in behaviour.

In this activity the response handler switches on event.status with literals 1, 2 and 3. A comment above explains them: 1 starts the loading animation, 2 carries the result, 3 is a failure that stops the animation and shows a toast. Other screens use the same codes, and FastExperienceFragment also handles 5 as a finish that only stops loading. The meaning lives in scattered comments rather than in the code. The project already has a ConfigUrl class in the http.prop package, and I'll use ConfigUrl.Status with onStart, onSuccess, onError and onFinish. I'm assuming those map to 1, 2, 3 and 5; that needs checking against the class before I swap anything.

The labels must be compile-time int constants, otherwise they can't be used as switch cases. Each file needs the ConfigUrl import. Some handlers use if/else chains instead of switch, and those get the same replacement. The branch bodies stay exactly as they are, so the toasts and loading behaviour don't change. A simple test could assert that the Status constants equal the numbers the HTTP layer emits, which keeps the handlers in step with whatever sends the events.